The menu fragment that lists the info topics (Introduction, Questions to Ask, Gender, Warnings, Helpful Websites and the rest) is hard to read and maintain. Nearly every field access is copied into a throwaway local, followed by a null check on values that were just created, and there are needless casts and redundant interface modifiers. I want the class to read like ordinary hand-written Java while keeping the same behaviour. The menu must still show the same entries in the same order, and tapping an entry must still notify the listener with the selected item.

Right now `onCreateView` inflates `fragment_menu` and assigns `mList` through an explicit `ListView` cast. It then copies `mList` into `localListView1` and `localListView2`, null-checks each copy with `Intrinsics.throwNpe()`, and calls `setOnItemClickListener` and `setAdapter` with casts to `AdapterView.OnItemClickListener` and `ListAdapter`. `onCreate` assigns a new `ArrayList` to `entries` through a cast to the raw `List`, null-checks it immediately, fills it, then null-checks the context and a second copy of `entries` before it builds `mAdapter`. `onItemClick`, `clearCache` and the listener call all use the same copy-then-check pattern. None of this adds behaviour. It hides the few lines that matter.

My plan is to drop the temporaries and the checks that cannot fail, and to keep the checks that can. `entries` has just been assigned a new list, so checking it for null straight afterwards is dead code. The fragment itself implements the click listener, so passing `this` needs no cast. `mAdapter` is already an `ArrayAdapter`, which is a `ListAdapter`. The `findViewById` result can probably be assigned without a cast because the generic signature infers `ListView`. I still need to confirm the compile SDK supports that. Once the cast goes, the `ListAdapter` import is unused and should go too. The generic `new ArrayList<>()` replaces the raw-typed cast.

Some checks stay on purpose. `getContext()` can return null before attachment, so the `Intrinsics.throwNpe()` guard stays. I now call `getContext()` twice instead of holding it in a local. Both calls happen in one `onCreate` on the main thread, so I expect the same value. In `onItemClick`, `getItem(position)` can in principle return null, so I keep that check but type the result as `EasyMenuItem` directly and drop the `Object` local and its cast. For the listener and `cache`, I read the field twice, once to test it and once to use it. That is fine because everything runs on the UI thread and nothing in between reassigns the field.

I am not blind to the fact that this changes the error in a few unlikely cases. If `mList` or `mAdapter` were somehow null, the code would now fail with a plain `NullPointerException` at the method call instead of going through `Intrinsics.throwNpe()`. I accept that. `mAdapter` is set in `onCreate`, which runs before `onCreateView` and before any click, and a missing `menu_list` id is a layout bug that would fail either way. The `Intrinsics.checkParameterIsNotNull` calls on parameters stay as they are.

The nested `OnEasyMenuItemSelectedListener` interface declares `abstract` on itself and on its method. Both are implied in Java, so I remove them. The `@Metadata` annotation above it stays untouched. Implementers of the interface, probably a hosting activity, need no change because the method signature is the same. I should still check that nothing else in the project relied on the removed casts.

A test should pin down the behaviour rather than the structure. After the fragment is created and its view inflated, the list's adapter should hold the same entries in the same order as before, starting with "Introduction" and ending with "Helpful Websites". A simulated click at a given position should call `onEasyMenuItemSelected` with the entry at that position. A click with no listener set should not throw. Calling `clearCache` with a null and with a non-null cache should also complete without error.